The public field on PrintDriver that holds the PrinterDriver is named `status`. This misleads readers into thinking it holds printer state rather than the driver object. It should be renamed to match what it holds, with all printer subclasses updated so that behaviour stays the same.

PrintDriver declares `public PrinterDriver status`. Its reset and initialize paths switch on `this.status.family` to choose command bytes; family 22, for example, yields an empty array. The subclasses also use the field. EscPosPrinter and CompactPrinter construct it with families 22 and 23 and pass it to BarcodeConfig. They call `status.printAndFeedLines` and switch on its family. PrinterSessionBase nulls it in its setup. None of that is status. It is the driver that owns the family code and the command builders, so the name sends readers looking for state flags that do not exist. I'm naming it `printerDriver`, after its type, rather than something shorter like `driver`. A shorter name is ambiguous in a class already called PrintDriver.

This is a pure rename, with no logic change. Because the field is public, every reference in the package has to move with it. I also need to search the rest of the project for other subclasses or outside callers that still read `status`. A compile catches any I miss. For a test, I'd check that the reset and initialize byte output for families 22 and 23 is unchanged. I'd also check that feed-line output from printAndFeedLines is the same as before.